The resource-access dependency is still typed as ResourceProvider in MapCloudSettingsOptionViewModel and in many setting factories, view-model factories and providers. That type should become ResourceAccessor everywhere it is injected, so all constructors and provider signatures agree and the dependency graph stays consistent.

MapCloudSettingsOptionViewModel imports unnamed.ResourceProvider and takes it as a constructor parameter, next to SettingsSource, CloudProvider, ProviderRegistry, NavigationActions and an int offset. The same type appears in many provider methods, such as the TruckPrivilegedSetting, MapShowAutoCbSetting, KeepScreenOnSetting and CloudFavoritesSetting factories, and in constructors that pass it to BaseModelViewModel or AbstractPresenter. The dependency is moving to ResourceAccessor, so every site that still names the old type needs updating at the same time, or the code probably won't compile or the injection graph won't resolve.

I am changing only the type, not the parameter name. Keeping resourceProvider means the constructor bodies and the super calls stay as they are, and the change stays small. Renaming the parameters would be a separate cleanup. Other places still need a look: superclasses such as BaseModelViewModel and AbstractPresenter, the creation helpers the factories call, and any binding module. A build that resolves the graph, plus a view-model test constructing this class with a ResourceAccessor, would pin it.